The ad timer's fields have misspelled or vague names: "priod" holds the display interval, and "time" is really a repeat-pass counter. Readers misread the timing logic. Give them clear names without changing when ads are shown.

In ADTimer, `priod` holds the 480-second interval. `time` is not a timestamp. It counts how many times known keys, taken together, have passed the check. For a key already in `timerRecord`, the check passes when more than the interval has elapsed since its last show and the counter is below 3. It then records the current time, increments the counter and returns true. The field comment already calls `time` a repeat-pass counter, so the name fights the documentation. I'm renaming the fields to `period` and `repeatCount`. I'm not touching the comparison, the limit of 3 or the update order.

This belongs with the same kind of tidy-up in the controllers. `mBannaerView` becomes `mBannerView`, and the splash listener's `arg0` parameters get meaningful names. A stray double semicolon goes, and `getRootView` drops its cast and temporary. Both fields are private, so other references are probably confined to this class. I'll still grep for them.

The counter is never lowered, as the comment notes. That is a separate question and needs its own look, not a rename. A test should confirm the gate behaves exactly as before:
- A new key passes.
- A repeat inside the interval is refused.
- A repeat after the interval passes only while the counter is under 3.